After a one-key clean, the finish screen's next-due card always shows the generic text "大量缓存垃圾" ("a lot of cache junk"). It should instead show the real amount of junk found by the scanner, for example "4.00MB垃圾". Users need to see a concrete, believable size rather than a fixed phrase.

Today the n10 test in PhoneToolsTest sets CleanItemProvider's index to -1, opens NewCleanFinishPlusActivity titled "一键清理", and expects tv_card_content1 to read "大量缓存垃圾". The card text is therefore probably a fixed string and ignores JunkScanner's totalSize. I want the test to give the JunkScanner singleton a known size, 4L * 1024 * 1024, and expect "4.00MB垃圾". That pins down both the two-decimal MB format and the "垃圾" suffix. The card code itself lives in another file and still needs a look to confirm it reads totalSize and formats it this way.

Because JunkScanner is a singleton, state set in one test would carry into the next. So tearDown, which already calls RxJavaPlugins.reset(), should also clear the junk groups to an empty LinkedHashMap and set totalSize back to 0. That keeps every test independent of the order it runs in. The zero-size case is not covered here and may deserve its own test.